Looking up the promotions that apply to a shopper by their user groups does not work today in the promotion repository's naming module. Running the GetPossiblePromotions pipelet with the current user's user groups does not yield a promotion that targets one of those groups. The user-group promotion cache and the applicable and next-applicable promotion lookups must be available by name so that promotion evaluation can find them.

The naming module's component registration today binds names such as ApplicationExclusionGroupCache and RebateFilterGroupObjectIteratorCache to singleton implementations. It does not bind the user-group promotion cache or the two promotion-evaluation providers, the applicable and the next-applicable one. The GetPossiblePromotions pipelet and the code behind it probably look these components up by name. With no binding, the lookup fails, so a shopper's user groups never lead to the matching promotions. My fix is to register all three in the same component map. I bind UserGroupPromotionCacheProviderImpl under "UserGroupPromotionCache", ApplicablePromotionProviderImpl under "ApplicablePromotionProvider" and NextApplicablePromotionProviderImpl under "NextApplicablePromotionProvider", each in Singleton scope like the caches next to them.

The neighbouring bindings use getSimpleName(), but I can't use that here. It would produce the Impl class names, and callers most likely ask for the interface-style names, so I use explicit string keys. I still need to check that those keys match exactly what the lookup sites request, and that nothing else already binds them. For the test, I create and enable a promotion with an end date in 2099 and assign it to the application. I then pass its target group as CurrentUserUserGroups with a FilterDate of 2030-01-01, run GetPossiblePromotions, and assert that the first promotion found has ID T-PROMO-MC-UG.